Callers inside JsApiHandler$1 reference two static helpers that the class does not define, so it does not compile. One helper should pass any throwable through unchanged. The other, `UtilityPaymentFeatureType$6e36255d`, should fail loudly if invoked rather than return something misleading.

Right now the class uses a generic rethrow helper and a static method with the unclear name `UtilityPaymentFeatureType$6e36255d` (taking an int hash, an int zero, an Object seed and an int key, and returning Object[]). Neither exists, so the build fails. For rethrow$ I use the usual unchecked-cast trick: a type parameter T bounded by Throwable, a throws T clause, and a cast of the argument to T. This lets checked exceptions leave methods that do not declare them. It returns RuntimeException so call sites can write `throw rethrow$(e)` and the compiler sees the path end.

The other method has no behaviour here that I can honestly give it. Returning null or an empty array would hide the problem further along. So it throws UnsupportedOperationException, with a message that names the class and the method. I still need to check which call sites reach it at runtime.

Tests should check two things. First, rethrow$ rethrows the very same checked exception instance. Second, calling the hash-named method throws UnsupportedOperationException whose message contains "JsApiHandler$1.UtilityPaymentFeatureType$6e36255d".